The shared game clock counter, and the getter that exposes it, are called "elapsed seconds", but the counter goes up once per 100 ms of accumulated time, so it counts tenths. Code that reads it, such as the menu splash animation and the rabbit mood reset, is easy to misread as working in seconds. The names should say what the value is, with no change in behaviour.

In GameController, updateFrame adds the frame delta to timeAccum. Once timeAccum reaches 100 it adds one tick to the public static counter, at most one per call. A backlog of 500 or more is first cut to 100. The same block appears again further down the class. The existing comment already says the counter counts tenths. I'll rename the field and its getter to elapsedTenths and getElapsedTenths and trim that caveat from the comment. This is better than changing the arithmetic to real seconds, because every reader would then see a different rate. In MenuPanel, both splash screens pick the layer 2 cell from the counter shifted right by 2, modulo splash.getCellCount(2). I'll rename the local yOff to frame, since it is a cell index, not an offset. The nearby comment still says "every 4 s" and needs a look now that the unit is explicit.

RabbitGame clears the counter by XOR-ing it with itself. I'll write that as a plain assignment to zero, which gives the same result and reads clearly. I should search for any other reference to the old name. A test should check that there is one tick per 100 ms, at most one per call, that a 700 ms stall gives one tick and leaves timeAccum at 0, and that the splash cell index still equals (tenths >> 2) mod the cell count.